MaterialCircleJobsTest creates its material circle columns in a fodder_sorts table that starts out empty. The app and the other material tests in the same JVM expect the standard columns 全部, 萌宠日常 and 洗护美容 to exist. The test should run against those usual columns so its results match real use.

Right now the `column(name, sort)` helper only inserts the one row it is asked for, with `is_hot` set to 0, and returns its id. The fixture's fodder_sorts table therefore holds only that test's columns. The rest of the material circle probably assumes a leading "全部" column and the regular ones after it. So the screen this test builds is laid out unlike the one the other material tests set up. Tab positions and which column is selected by default can differ between them.

I'll seed the three standard columns (全部 at sort 0, 萌宠日常 at 1, 洗护美容 at 2) inside `column` itself, guarded by checking that the table's size is 0. That way the first call seeds them and later calls don't add them again. I'm seeding in the helper rather than in a setup method so only tests that actually build columns get them. Any assertion that counts tabs or relies on tab positions needs another look, because the seeded columns come before the test's own. A test should confirm that the test's own column still appears after the seeded ones.